The string lookup helper in package zq is called `l_2.a(...)` across the codebase, and the name says nothing about what it does. Call sites read as noise. We want it referred to by a descriptive name everywhere it is used, with unchanged runtime behaviour.

In DemoVideoInteractor, onConsultantInfoRemoved fetches a string through `l_2.a(13426)` and publishes a ConsultantInfoUpdateAction with that value as both name and title. The helper's name is unclear, so nobody can tell that it is a string-by-id lookup without opening it. The same `l_2.a` calls appear in many other files: FormItem, CriticalSection, SyncObject, PartyData and others. One of those files also calls a two-argument overload that takes a Class and an int. I'm renaming the class to StringLookup. The single-int call becomes `get`. The overload that fills a file's constants becomes `load`, so the two roles read differently.

This is a pure rename. The ids stay the same, and only the import and the call site change. The KDoc in FileTransferEvent that mentions the helper by name needs updating too. Every importer of `zq.l_2` has to move in the same change or the build breaks, so I'll search the project for remaining references. A test should check that `StringLookup.get(13426)` returns the same value as before and that the removal action still carries that value in both fields.